The session state classes expose their flows through opaque types such as `l_2` and `StateFlowImpl`, wrapped by an unclear helper `d4.a_2.v`. Callers cannot tell what they receive, and the classes do not read as ordinary kotlinx.coroutines code. The session view, the repository and the shared interface should use the standard coroutines flow types, with the same read-only and mutable split as today.

SessionStateView forwards every call to its wrapped SessionRepository. Today `getSortState` returns the repository's `sort` field directly, typed as `StateFlowImpl`. The team id, view type, filter and account getters pass the matching repository field through `d4.a_2.v` and return `l_2`. From how it is used, that helper probably turns a mutable flow into a read-only view. It is not clear from the code, so I will replace it with the standard API: `MutableStateFlow` for sort, and `StateFlow` built with `FlowKt.asStateFlow` for the other four.

This change cannot stand alone. The `SessionState` interface has to declare the same return types. SessionRepository's fields become `MutableStateFlow` and are built with `StateFlowKt.MutableStateFlow`. The Kotlin TaskFilterStateHolder has to override the same methods. Otherwise the overrides will not compile.

Sort should stay the same mutable instance the repository holds, because callers probably write to it. The others must stay read-only wrappers around the repository's flows, so the view and the repository share one state. A test should check two things. A value written through the repository shows up on the view's team id flow. And `getSortState` on the view returns the repository's `sort` object itself.